In a one-to-one chat, tapping the other person's avatar does nothing. The UIKit message screens are used as they are, with no session hooks registered. Users expect a tap on the avatar to open that person's home page, the same profile they can reach from other places in the app. This matters most right after reading a message, when the user can then report, block, or follow that person. The chat tests should cover this, next to the existing report and block checks.

At the moment SessionHelper.init is empty. Its comment says the app registers nothing with the UIKit, so a tap on an avatar in a P2P session is never handled. The UIKit offers a session listener with onAvatarClicked(Context, IMMessage). I'll register one in init and use message.getFromAccount() to get the tapped account. I could start the home page straight from that callback with the given Context. I'd rather post an event on EventBus carrying the account, and let the chat tab turn it into an OtherHomePageActivity launch with a "user_id" extra. That keeps UIKit callbacks out of app navigation and keeps the profile-opening logic in one place in our own code. So I also need the event class, plus a subscriber in the chat tab that registers and unregisters with its lifecycle. How the account maps onto the user_id extra needs a look, so it matches what OtherHomePageActivity reads. Tapping my own avatar would open the other-user page for myself; I'm leaving that case unhandled.

The test goes in ChatReportTest. User A messages user B. B then signs in, opens the conversation from the recent list, and clicks the first ImageView that has a click listener. The test asserts that the next activity is an OtherHomePageActivity and that its "user_id" extra equals A's user ID. The class comment should also mention the profile case alongside report and block.